The test discountDialogStillClosesAfterTheScreenIsRecreated reuses the user id mon0024, which is probably also used by another test in the same class. Sharing that stub user lets state leak between tests and makes results depend on run order. The test needs its own user id so it runs in isolation.

Today the test creates user "u1" with id mon0024 and 50000 balance, builds PaymentActivity, waits for the payment code image, and triggers a stub scan with userId=mon0024. The id mon0024 probably already belongs to an earlier test in this class. If the stub backend keeps per-user state such as a pending order or a shown discount, this test can see leftovers from that other test, or leave state behind for it. That makes the dialog-after-recreate check unreliable.

The smallest fix is to give this test a fresh id, mon0025, in both places: the newUser call and the scan query string. The two must match, or the scan will target a user the screen never logged in. I prefer this over adding cleanup in the shared base, because every other test in the class already seems to use its own id. I still need to check that no other test uses mon0025. After that, the test should still prove the dialog survives recreation and then closes.